The event-bus message class and the storage-permission helper have names ending in a stray "2": Message2 and PermissionHelper2. The suffix says nothing about what the classes do and makes a reader wonder whether an older version still exists somewhere. Rename both to plain, descriptive names and update every caller, so the code reads clearly and the app keeps working exactly as it does now.

Right now LocalFilesActivity imports app.message.Message2 and app.file.manager.PermissionHelper2. It posts a type-14 message in loadFiles before calling FileRecordStore.scanAndPruneMissingFiles. Its UpData subscriber takes a Message2 and reacts to type 1 and type 10. It also calls PermissionHelper2.showPermissionRationale from its setup code. It is unclear why the classes carry the "2" suffix. I'm renaming them to EventMessage, which says what the class is, and PermissionHelper. I'm not touching their packages, constructors, getType, or the meaning of the integer codes.

The rename only works if it reaches every reference at once. That includes MainActivity's permission call, MultipleChoiceMergeActivity's subscriber, FileRecordStore's posts, PdfUtils, LableView, OutlineClickHolder, AnnotationItemClickListener, and the class files themselves. The thing to get right is the subscriber signatures. EventBus matches handlers by parameter type, so if a handler still took the old type it would simply stop receiving events, and nothing would error. A reasonable test posts an EventMessage of type 1 and checks that the file list refreshes. It also posts type 10 to LocalFilesActivity and checks that branch still runs. A full compile should confirm no reference to Message2 or PermissionHelper2 remains.